The D-pad fragments tear down their view bindings inconsistently. Some call `release()`, others call `reset()`, and the permission fragment also uses older names for its navigation helper and its primary button. The binding cleanup, navigator and button names should be consistent so the fragments read alike and match the renamed APIs.

Right now `DpadPermissionFragment` calls `navigation.navigateBack()` once, guarded by `poppedBack`. In `showPermissionState` it requests focus on `binding.next` unless that view is GONE. In `onDestroyView` it calls `binding.reset()` after clearing the soft key listener and cancelling `pendingJob`. Other D-pad fragments use `release()` or `reset()` for the same teardown. Each member is probably being renamed at its declaration: the binding teardown becomes `unbind()`, the navigation helper becomes `navigator`, and the button becomes `actionButton`. This fragment has to follow those renames or it won't compile. I rename the calls instead of adding aliases for the old names, because aliases would leave the inconsistency in place.

The behaviour has to stay the same. `navigateBack` still runs at most once behind `poppedBack`. Focus still goes only to a visible button. Teardown still happens after the job is cancelled and before the action group is removed. I still need to check that the layout id and the binding property for the button were renamed together. The sibling fragments (recent list, message list, in-call, permission list) get the same `unbind()` change. A test should check that after view destruction the binding is cleared and the action group is removed once. It should also check that focus lands on the action button when it is visible.